When the router-info reply parses to null, the model returns without calling the callback. The presenter's progress indicator then stays on screen indefinitely. That case should be reported to the caller as a failure, so the UI can stop waiting and show an error.

In RouterModel's router-info handling, the result string is parsed into a GetRouterInfoResult with JSONParserUtil.fromJson. If that returns null, the code simply returns. Neither getRouterName nor any failure method on getRouterInfoCallback is called. The existing comment already says this leaves the presenter's progress indicator visible. The cause is the silent early return. Every other outcome, such as the parsed success path and presumably the surrounding error branches, notifies the callback in some way.

I'll keep the early return but call getRouterInfoCallback.onFail(tag, "LOCAL_ACCESS_ERROR") just before it. That uses the two-argument failure form with a fixed message. I'm not adding a new callback method, because the presenter probably already hides its progress indicator and reports errors through onFail. I'll update the comment to match. A test should feed a reply that parses to null and check that onFail is called exactly once with the tag and "LOCAL_ACCESS_ERROR", and that getRouterName is never called.